The ad timeout watchdog has one stop operation, and it is used for two different situations. Adapters call it when an ad has actually responded: it was shown, closed, skipped, or it failed to load. The shared delayed check calls the same operation when the timeout has really run out. Because both cases look the same, a timeout that fired cannot be told apart from one that was called off. I want the full-screen video adapter to call the watchdog off clearly once the ad responds, so a late timeout is never reported for an ad that has already settled.

Right now `FullScreenVideoAd` calls `timeoutWatchdog.stop()` in four places: `onAdClose`, the show callback that calls `listener.onAdShow(null)`, `onSkippedVideo`, and `onFullScreenVideoError`. Each one is guarded by a null check on `timeoutWatchdog`. In the base class's `mainHandler.postDelayed` runnable, the same `stop()` is called when the timer expires. So the watchdog has no way to tell "the ad answered in time" from "time ran out". That is the root of the problem. The watchdog API is being split so the timer-expiry path goes through `onTimeout()`, and callers need to say which outcome they mean.

In this adapter every call site is an ad-side event, not an expiry. So each should become `timeoutWatchdog.cancel()`. I'm keeping `stop()` out of it, since leaving a shared name would bring back the same ambiguity. Several sibling adapters (`RewardVideoAdapter`, `RewardVideoAd`, `LegacyHttpStack`, `AnythinkInterstitialAdapter`) make the same move to `cancel()`. A few others pick `onTimeout()`, `clear()` or `report()` instead. Whether each of those choices is right for its adapter probably deserves its own look, but this file's callbacks clearly mean cancel.

The null guards stay as they are. In `onFullScreenVideoError`, the `trackLoad(...)` call inside the guard still runs before the cancel, so the order of that tracking is unchanged. The other calls in each callback (`reportAction`, `scale`, listener dispatch) are untouched.

A test should check that once show, close, skip or a load error happens, letting the delayed timeout run does not trigger timeout handling. It should also check that a load with no callback before the delay still reaches the timeout path.